The Moon screen talks to the tween engine through short, unclear names: a manager typed as `k_2`, accessor registration through `g_2.w.put`, `Timeline.l()`, and single-letter `a(...)` calls for both per-frame updates and timeline start. Nobody can tell at a glance what these calls do, and the same pattern repeats across the other lesson screens. I want Moon to use the tween engine's readable public API. Its behaviour must stay the same: the sprite accessor is registered, the moon-shadow timeline runs in parallel, and the manager advances every frame.

Right now Moon keeps a `k_2` field as its tween manager. It creates it in setup and registers a `SpriteAccessors` instance for `Sprite.class` by writing straight into `g_2.w`. In `render` it advances the manager with `tweenManager.a(Gdx.graphics.getDeltaTime())` before drawing. The moon-shadow method builds a `Timeline` with `Timeline.l()`, hands it to `ViewHelper.addTweenPairOnly` eight times, and then calls `tl.a(tweenManager)`. The overloaded `a` is the real readability problem. On the manager it means update. On a timeline it means start, and in other screens `a(4)` on a timeline clearly means delay. Which one applies can only be told from the receiver and argument types.

I'm going to move this file onto the tween engine's readable API. The manager becomes `TweenManager` and is advanced with `update`. The accessor is registered through `Tween.registerAccessor` instead of putting it into the map directly. The timeline is built with `Timeline.createParallel()` and started with `start`. I prefer `registerAccessor` over writing into `Tween.registeredAccessors`, which some other screens do where they pass the map into `ViewHelper` helpers. Moon registers only one accessor and needs no helper, so the public method is the clearer choice here. The other screens are being moved the same way, and I follow the same mapping so the codebase stays consistent.

The main semantic risk is assuming `Timeline.l()` builds a parallel timeline. If it were a sequence, the eight shadow tweens would run one after another and not together. The other screens treat it the same way, but I still want to check the engine to confirm it. Another point is that `ViewHelper.addTweenPairOnly` receives `tl`, so its signature probably already accepts the engine's `Timeline` type. The accessor registration must still run before the shadow timeline is built, and its order in setup stays the same.

The imports switch from `b.a.g_2` and `b.a.k_2` to the engine's `Tween` and `TweenManager`. Any stray uses of the old names elsewhere in the project still need a look. To verify, I would start the Moon scene and check that all eight shadow sprites animate together. The eighth should start after its 0.2 delay argument. The animation should advance smoothly each frame, which shows the manager is updated and the `Sprite` accessor is found.